The abstract class behind every side-menu screen (main menu, EPG, browse, settings, catch-up categories and days) is called HostActivity. It is really a fragment, a subclass of BaseEpgFragment, whose content pane holds child fragments. The misleading name makes the code hard to follow and invites mixing it up with the real activity, HomeActivity. Rename the type, and the accessor children use to reach it, so their names say they are fragments. Behaviour must stay exactly the same, and the tests must keep compiling and passing.

The menu screen base class extends BaseEpgFragment and owns a side menu, a header with up to four buttons, and a content pane whose fragments are its children. Those children find it through BaseEpgFragment.getHostActivity(), which casts getParentFragment(). Nothing in it is an activity. The name is simply wrong, and it sits right next to HomeActivity in places like BaseFragment's showFragment routing and HomeActivity's status walk, where one could easily be misread as the other.

I'll rename the class to HostFragment and move its file to match. I'll also rename getHostActivity() to getHostFragment(). Kotlin callers see it as the property hostActivity, as in DownloadsFragment, so that becomes hostFragment. Renaming only the class would leave the accessor as a second misleading name, so both change together. This means touching every subclass (MainMenuFragment, EpgFragment, BrowseFragment, SettingsListFragment, CatchupCategoriesFragment, CatchupDaysFragment), the casts in BaseFragment and HomeActivity, the `this@HostActivity` label inside the menu adapter's focus listener, the class KDoc, and the comment beside the cast in BaseEpgFragment. I still need to search the whole project, including layouts and ProGuard rules, for any leftover references by string, since the compiler won't catch those.

On the test side, the HomeScreen helper takes the host type in open, focus, row and both headerButton overloads. Their default argument `menu` is presumably a MainMenuFragment, which still satisfies the renamed type. CatchupTest spells out the fully qualified name in its click and shown helpers, so it needs updating too. No new test is needed. The existing tests pin down the behaviour: menu rows open content, the header buttons resolve by label, and the catch-up navigation works. If they compile and pass after the rename, nothing has changed.